The profile screen is very hard to read and maintain because nearly every call into the event buses, the API request object, the AQuery view helper and the activity's fragment manager goes through single-letter methods such as c, a, b and e. From the code alone you cannot tell whether a call posts an event, hides a view, sets text or attaches a click handler. I want the screen to use the descriptive, documented names of these libraries instead, so its intent is obvious. Its behaviour must not change, and it should match the other fragments that are getting the same treatment.

Right now the profile fragment does several kinds of work through names that say nothing. It notifies the three shared holders, SharedInstanceHolderE, D and F, with `.c(...)`. It subscribes to SharedInstanceHolderG with `.a(this)` and unsubscribes with `.b(this)`, and it marks the Google Plus handler with an annotation named `com.b.a.l`. API requests are fired with a bare `.a()`. The fragment reaches the social network manager through `getActivity().f().a(tag)`. In `updateViews` it toggles rows with `.c()` and `.e()`, sets labels and disables rows with `.a(...)`, and in the setup code it wires click listeners with `.a(...)` too. One name, `a`, means selecting a view, setting text, disabling a row and attaching a listener, depending only on the argument type.

The cause is simply that these calls use names that carry no meaning. Nothing here is functionally broken. The cost is that every reader has to work out what each call does, and a wrong guess while editing is easy to make. The sibling fragments are being moved to the same readable calls. They now post through the SharedInstanceHolder classes, use Otto's `@com.squareup.otto.Subscribe`, build `com.androidquery.AQuery` and call `send()` on API calls. So this file should speak the same vocabulary.

My approach is to call the libraries' own named methods directly. For the buses that means `post`, `register` and `unregister`, with the handler annotated `@com.squareup.otto.Subscribe`. For AQuery it means `id`, `gone`, `visible`, `text`, `enabled` and `clicked`. For the fragment manager it means `getSupportFragmentManager`, `findFragmentByTag` and `beginTransaction`, and API calls use `send()`. One alternative is to wrap each of these in small private helpers inside the fragment. That would add a second layer of names to learn without removing the first. Another is to drop AQuery in favour of `findViewById`, which is a much larger behavioural change. Renaming in place keeps the control flow exactly as it is, and that is the point.

Behaviour has to stay identical, so a few details need care. When the setup response lacks `bus_fav`, `busstop_fav` or `kentkart_fav`, an empty list must still be posted, so subscribers replace stale data and never receive null. On logout and on the reset path, all three holders still post empty lists before `updateViews` runs. The annotation on `onGooglePlusLogin` must be the one the bus actually scans for, or registration in onCreate silently finds no handler and Google login stops responding. The `register` in onCreate must stay paired with `unregister` in onDestroy. The social manager lookup must keep the exact tag "SocialIntegrationMain.SOCIAL_NETWORK_TAG" for both the find and the add, or a second manager will be attached each time. The `(AQuery)` casts stay, because `id` returns the chained query object.

Outside this file, the holder classes have to expose `post`, `register` and `unregister`. The object returned by `createApiCall` has to expose `send`. LoginFragment previously called `execute` there, and it is being moved to `send` as well. The favourites fragments and BusInfoFragment follow the same renaming, and any remaining callers elsewhere probably need the same pass before everything compiles.

A test should pin down the observable behaviour. After logout, each of the three holders delivers an empty list to a registered subscriber. A setup response with a missing favourites list still produces an empty-list event. Posting an `OnGooglePlusLoginListener` on SharedInstanceHolderG reaches `onGooglePlusLogin` while the fragment is alive, and no longer does after onDestroy. `updateViews` hides the logo and guest rows and shows the profile and logout rows for an "active" user, and does the reverse otherwise. The Facebook, Twitter and Google rows are disabled exactly when the user is "active" and the matching id is non-empty.